Use-case callbacks and `NaviAppErrorStateModel` are called with different argument names in each view model. In the merchant transaction history view model, bring the failure callback and error-state arguments in line with the shared names so all call sites compile and read alike.

In `MerchantHistoryViewModel`, both the transaction-history load and the refund call pass their error lambda as `failure`. The initial-load error state builds `NaviAppErrorStateModel` with `generalError` and `actionClick`. The other view models use their own spellings: `onError`, `onFailure`, `apiErrorModel`, `retryAction`, `onRetry`. The use cases and the error-state model are settling on `fail`, and on `errorModel` with `btnAction`. So this file needs renames at those call sites. The success-path parameter names in this file don't appear to change, so I leave them alone.

I'm keeping these as pure renames. The behaviour stays the same: the `PLACEHOLDER` branch still hides the widget and calls `getTransactionHistory(progressType, isPlaceHolder)` again on retry, and the refund failure still hides the `BLOCK` progress and calls `showError`. The other view models get the same renames. Since these are named arguments, the compiler catches any call site I miss, and a build is the main check. A test should still confirm that a failed placeholder load shows the error widget and that its action retries.